At a first start of the trial build, the panel opens behind the ads consent dialog. It then shows its own help dialog on top, and its ad requests go out before the user has chosen personalised or non-personalised ads. The panel should wait for that choice, so its help appears once and its ads respect the choice.

Today onCreate calls askConsent and then, with no saved state, shows a PanelFragment straight away, whatever the dialog does. I plan to have askConsent return whether it is asking, and to skip the panel in that case. storeConsent then shows the panel when the container is empty as well as when it already holds a PanelFragment. A restored activity still only reads estadoPwr, and its panel is replaced after the choice as before. I prefer this to showing the panel and redrawing it later, because the first panel would already have fired its help and its ad request.

This breaks StartTest's expectation that the panel is showing right after start. The test probably runs in a setting where the consent rules apply and no isGdpr is stored, so the dialog would hold the panel back. I store isGdpr as true there, as if consent was given at an earlier start. TrialTest needs the same default. Its consent test should clear conexIp and isGdpr, then check that exactly one AlertDialog was shown and that the ad request carries npa "1".